The static helpers bindingHashCode, bindingEquals and bindingToString on OduCsepTtpPac, SinkProfile, SourceProfile and similar interfaces put the @NonNull annotation in front of a fully package-qualified parameter type. With a type-use @NonNull this placement is not accepted, so these interfaces do not build and the null contract on the parameter is not expressed. These helpers should declare their non-null parameter in a form the compiler accepts, so the interfaces compile and null-analysis tools see the contract. Hashing, equality and toString results must not change.

Today each of the three static helpers on OduCsepTtpPac takes its parameter as "final @NonNull org.taldavo...spec.OduCsepTtpPac". The parameter spells out the full package path, probably to avoid a clash with another type of the same simple name. Java does not allow a type-use annotation to sit in front of a package qualifier. A package is a scoping construct, not a type, so javac rejects the declaration. The annotation has to go directly before the simple type name, as "org.taldavo...spec.@NonNull OduCsepTtpPac". The nonnullMep and nonnullMip accessor declarations in the new augmentation interfaces already use that qualified placement.

The fix moves the annotation and nothing else. Dropping the qualifier and writing "@NonNull OduCsepTtpPac" would also compile. I keep the full path, though, because the qualified form probably exists for a reason. Removing the annotation would lose the non-null contract on thisObj and obj. The bodies stay exactly as they are. Hashing still seeds with 1 and multiplies by 31, augmentation hashes are still summed, equality is still checked against the binding interface, and toString still uses the simple name "OduCsepTtpPac".

The same mistake appears in SinkProfile and SourceProfile, in bindingHashCode, bindingEquals and bindingToString, and probably in other interfaces with the same shape. All of them need the same fix. The new augmentation interfaces such as EventNotification10, LogRecordBody3 and LogRecordBody4 refer to themselves by simple name, so "final @NonNull EventNotification10" is already legal there. Any other occurrence of "@NonNull org." still needs a search across the project. A test should pin down that these interfaces compile. It should also check that a builder instance and another implementation with equal leaves still give the same bindingHashCode, compare equal through bindingEquals and produce the same bindingToString output.